The backend test in BackendRequestsTest that registers a user and then logs in passes the raw password "rahasia1" at registration. The login side probably sends it hashed, so the stored credential and the login attempt no longer agree. The test should register with the same password form the app uses.

In registeredUserCanLogIn I call v3.postRegisterUserRequest with "Rina Wati", the plain string "rahasia1", then gender, birth date, phone and email, and expect status "ok". The login step that follows probably goes through code that hashes the password with BaseRequest.md5 before sending it. If so, the account stores plain text while login sends the digest, and the check fails. That needs a look before I rely on it. The cleanest fix is to register with BaseRequest.md5("rahasia1"), so both calls send the same form and the test uses the same helper as the client. Hard-coding a precomputed digest would hide that link.

The second call, with "lain1234" for the same "rina@example.com", only asserts the message "Email already registered", so its password form does not matter and I leave it alone. The only other edit here is importing BaseRequest. The test should pin down that a user registered through the API can then log in with the same password as the client sends it.